For the AC motor compressor calculation, the protective device sizes shown at 175 % and 225 % of motor current round up. A 24 A compressor gives 45 A and 60 A. The 440.22(A) limit means the next size down, not below 15 A: 40 A and 50 A. The screen overstates the allowed device.

At present FillMinimunAmpere fills Ocpd175 and Ocpd225 by passing MotorCurrent × 1.75 and × 2.25 into FillMinimunServices. That picks the next rating up from the list, which fits a minimum-ampacity lookup but not a ceiling. For 24 A that yields "45" and "60", which the current comment even records as the expected result. Article 440.22(A) treats 175 % (at most 225 %) as a maximum, so the rating must be at or below the product.

I plan to use Transformers.nextDown, which probably already does a next-lower-standard-size lookup. I will clamp the result with Math.max(15, …) so small motors never show less than a 15 A device, and convert it with String.valueOf. The Material and Temperature logging stays as it is. The test should pin the worked case: 24 A gives exactly "40" and "50". I still need to confirm whether nextDown returns an exact match unchanged when the product is itself a standard size.